The locations screen and the repositories around it ask a ServerLocation for its display name, its country's localized name, whether it is a private or custom group, whether it covers a whole country, and its city name code. The data class answers none of these, so that code cannot build. The class should answer them from the fields it already holds.

Today ServerLocation is a bare data class. It holds title, countryCode, locationCode, city, carrier and isPrivate, and has no behaviour. The adapter checks isVirtual() to place the private-locations divider. The localizing repository calls hasNameCode(), getNameCode() and hasCustomTitle() when it rebuilds titles through copy. Both need answers the class does not give. I mean to derive every answer from existing fields rather than add new stored ones. Then copy's parameter list stays as the repository and adapter now call it, with six positional arguments, and no stored data has to change shape.

The private-group checks all map to isPrivate. The name and private group both map to title. A location is a whole country when city is empty, and then it has no name code. I build countryName from a Locale with an empty language, so the result follows the device language. An unknown country code probably just falls back to the code itself.

A test should pin down three things. A city location reports a name code and is not a default location. A private one is custom, virtual and keeps its title. The adapter's copy call, which blanks the title, leaves equality depending on the other fields only.